The UpdateMeRequest serializer still decodes the worker profile as the local WorkerProfile type. The request model now carries the API-side worker profile type, so decoding produces the wrong type. The serializer needs to agree with the model so that profile updates round-trip correctly.

In UpdateMeRequestSerializer.deserialize, the workerProfile slot is a nullable WorkerProfile. Element 2 is decoded through serializers[2], whose type argument is unknown, so the result is cast back to WorkerProfile?. The request's workerProfile property now uses ApiWorkerProfile, which matches UserResponseSerializer, where workerProfile is cast to ApiWorkerProfile?. The local variable and that cast therefore point at the old type and have to follow the model. The comment above the cast names the type, so it changes too. The country and distanceUnit branches stay as they are.

I keep the existing pattern of a lazily built table serializer plus a cast, and I do not swap in a direct serializer reference. The comment describes that pattern, and the country and distanceUnit branches rely on it. The descriptor, the serialize side and the constructor call probably need the same type change, so I should check them. A test should decode an UpdateMeRequest whose workerProfile is present and one where it is absent or null. It should confirm the value comes back as an ApiWorkerProfile, or as null, and that re-encoding gives the same JSON.